LiveDataFactory, like its sibling transformers, still refers to the upstream stream type and the null-argument check by short, unreadable names (hp2, k42.j). Readers cannot tell what these are. The class should use the same readable names the rest of the package is moving to, with no change in behaviour.

Today LiveDataFactory.apply takes an hp2<T> and guards it with k42.j(upstream, "upstream"). The other transformers in app.lens2 (TransformOperator, GateTransformer, StreamOperator) are being moved to an Observable type for the upstream and to Intrinsics.checkNotNullParameter from kotlin.jvm.internal for the check. If this file keeps hp2, its apply signature no longer lines up with CarouselTransformer once that interface is renamed, and the build probably breaks. So this is a straight rename. The parameter name and the "upstream" message text stay exactly as they are, and the rest of the body of apply is left alone.

I am not adding a local helper or keeping an alias to k42. That would leave the unclear name in place. The sibling files already call Intrinsics directly, so I do the same. I still need to check that CarouselTransformer and every other caller now use Observable. A test should confirm that apply(null) still fails with a null-parameter error naming "upstream", and that a non-null upstream is transformed as before.